In the Google sign-in fragment's activity-result handling, the result constant is read through the host activity instance instead of the class. This is confusing, draws static-access warnings, and calls getActivity() for no reason. The checks for RC_SIGN_IN and RC_CONSENT should compare against the constant directly, with behaviour unchanged.

In GoogleOAUTH.onActivityResult, the RC_SIGN_IN and RC_CONSENT branches compare responseCode against getActivity().RESULT_OK. RESULT_OK is a static field on Activity, so reading it through the instance returned by getActivity() gives the same value. It is misleading, though, and a comment even has to explain it. It also calls getActivity() only to reach a constant. I reference Activity.RESULT_OK directly and add the android.app.Activity import. The explanatory comment goes because it no longer applies. The comparisons and what each branch does, setting mSignInProgress or calling onConnected(null), stay as they are.

The same pattern appears in Profile, with activity.RESULT_OK and getActivity().INPUT_METHOD_SERVICE, so I fix those too, using Activity and Context. The project probably has more spots like this that are worth a search. No behaviour changes, so a test only needs to confirm that a RESULT_OK response on RC_CONSENT still triggers onConnected and that sign-in still resumes.